IntimacyExplainDialog2 is the dialog we now show for intimacy details. However, the logic that fills an intimacy dialog from an IntimateInfo response can only be pointed at the older IntimacyExplainNewDialog. Dialog2 has to rely on separate init-data helpers tied to that older dialog. I want Dialog2's intimacy request to fill Dialog2 itself: header text, avatar, level columns, thresholds, rates and the task list. What it shows should match what the older dialog showed. This keeps one clear path for populating the dialog users actually see, and a failed request should still leave the dialog untouched.

IntimateInfoObserver is a BaseObserver<IntimateInfo> that holds an IntimacyExplainNewDialog. In onReqSuccess it reads response.data and writes into that dialog's `binding`. It sets topIntimateTv and intimateStartTv, then works from intimateRange. It builds the level columns and sets selfAvatarImg from UserFileStore.avatar. It configures viewPager for horizontal paging with swiping disabled, and sets topImage to the computed background. It fills textTitle/textTitle2/textTitle3 and textBottom/textBottom2/textBottom3 from the first three ranges, applies alpha values, and updates taskHeng and taskHeng2. Finally it puts dialog.intimacyTaskAdapter on recyclerTask with a horizontal LinearLayoutManager built from dialog.context. Nothing is touched when data is null, which matches the class comment.

The problem is only the target type. IntimacyExplainDialog2 sends getIntimacyExplainListV2 and getIntimacyExplainList with IntimacyExplainNewDialogInitData1(this) and IntimacyExplainNewDialogInitData2(). Those are helpers named after the older dialog. Dialog2 keeps its view binding under `dialogBinding`, for example dialogBinding.btnMore, not `binding`. So the observer cannot be handed a Dialog2 as it stands.

I will retarget the observer's constructor parameter to IntimacyExplainDialog2. Every `dialog.binding` access becomes `dialog.dialogBinding`. The filling logic itself stays as it is, so Dialog2 shows exactly what the old dialog showed. In Dialog2, the V2 request then passes IntimateInfoObserver(this), and the other request gets a matching observer in place of the second init-data helper.

One alternative is a small interface over both dialogs that exposes a binding, an adapter and a context. That only pays off if both dialogs must stay fed by this code. They use different binding classes, so the interface would need to expose each view separately or cast, which is clumsy. Keeping the old init-data helpers and leaving the observer alone would keep two routes doing the same job.

This only compiles if Dialog2 meets what the observer already uses. `dialogBinding` must be visible outside the class, and its binding must contain every view id the observer touches, including topImage, viewPager, recyclerTask, the imageTask and imageBottom views and the taskHeng views. Dialog2 also needs a reachable intimacyTaskAdapter and a non-null `context` at response time. These still need a look. I also need to find any remaining callers that construct IntimateInfoObserver with the older dialog. Those callers either move to Dialog2 or go away along with the old helpers, if nothing else uses them.

The observer's reliance on at least three entries in intimateRange, and on the first three ranges, is unchanged by this retargeting. I am not reworking it here.

A test should pin down the behaviour on Dialog2. Given a response with data and an intimateRange of at least three entries, topIntimateTv and intimateStartTv show top_intimate_str and intimate_start. The three titles and bottom texts show each range's intimateVal and totalRate. selfAvatarImg is set from UserFileStore.avatar. recyclerTask ends up with the dialog's adapter and a horizontal LinearLayoutManager. A response whose data is null must leave every view in Dialog2 as it was.